When a shop has no bank accounts set up and the buyer picks bank transfer on the single-item checkout, confirming the order breaks instead of stopping cleanly. The buyer should see "Maaf, rekening pembayaran belum tersedia" and no order should be created.

On confirm, KonfirmasiTranskasiSingle handles the COD and delivery-COD cases. Otherwise it puts "rekening" from listRekenings.get(spinner_rekening.getSelectedItemPosition()). When the server returns an empty "rekening" array, listRekenings probably never gets assigned in this activity, so it stays null and that lookup fails before any request goes out. I plan to guard that branch. If listRekenings is null, it shows a Toasty warning with the text above and returns before OkhttpRequester is called. I am not greying out the transfer radio button. A check at submit time covers every path into confirm, and the buyer learns why the order cannot go through. The cart screen, KonfirmasiTransaksi, and its adapter Recycler_Transkasi need the same guard. There the list looks like it exists but is empty, so isEmpty is the right check for those.

The test seeds ShopServer with an empty JSONArray under "rekening". It buys one item, selects radio_transfer and clicks konfirmasi_belanja. It then asserts the exact toast text and that orders() is empty. That pins down both the message and that nothing is submitted.